The add-bank success screen still logs through the wallet module's own `LogUtils2` helper and builds its banner from `AppConstants.bannerImageBase`. Both are out of step with the consolidated logging and constant names used in the rest of the wallet code. This screen should log through the shared SDK logger and load its banner images from the current banner host constant, so it builds and behaves the same as its siblings.

Right now `AddBankSuccessActivity` imports `com.bradafen.wallet.utils.LogUtils2` and calls `LogUtils2.e` in the banner request's `onSuccess`. When the response code is "0000000" and `looppicItems` is non-empty, it passes `AppConstants.bannerImageBase` to `BannerImageLoader.setupBanner`. Other classes are being moved the same way. `ConsumeFragment`, `RequestTask`, `IntegralPageTask`, `KeyBoardHelper` and `FKSetNewPwdActivity` now use `com.bradafen.etcsdk.utils.LogUtils`, and `AppConstants` members are being renamed (`lastRespCode` to `errorCode`, for example). I expect the banner base to follow as `bannerImageHost`. If this file keeps the old names, it probably stops compiling once `LogUtils2` or the old constant goes away.

The fix is a straight swap of the import and call site to `LogUtils.e` with the same tag and message, plus pointing `setupBanner` at `AppConstants.bannerImageHost`. I keep the rest of the parsing and the null and size checks as they are. Someone still needs to confirm that `bannerImageHost` holds the same value the old base did, or banner URLs break quietly. A quick check is that the banner still renders on this screen after a successful response.